The BlendMode bridging code keeps its own copy of the list of every Compose BlendMode, used to turn a packed Int back into a BlendMode. Another file already holds the same list. I want one shared list so the two cannot drift apart and map blend modes differently.

Right now blendModeOf builds an array from BlendMode.Companion each time it runs. The array holds Clear through Luminosity. It returns the first entry whose hashCode equals the packed Int, and toAndroidBlendMode falls back to SrcOver when nothing matches. The accessor file declares a private val blendModes with the same entries in the same order. So there are two copies, and an edit to one can silently miss the other. The private val is also built once rather than on every call.

I will make that blendModes internal and have blendModeOf search it. Its matching and its SrcOver fallback stay as they are. Both files are probably in the same module, so internal visibility is enough and nothing becomes public. A test should check that every entry round-trips through its hashCode to the matching Android mode, and that an unknown Int still gives SrcOver.